The `key` getter in `CombinedPartitionItem` uses the locals `k1` and `k2`, which say nothing about which one is the parent's key and which is the current key. That makes the combining rules hard to read and check. The names should say what each value is, and the behaviour must stay exactly as it is.

Today `key` reads `parent?.key` into `k1` and `current.key` into `k2`. It returns "" when both are empty. When the parent key is null or empty, it returns the current key. When the parent key is non-null and the current key is empty, it returns the parent key. Otherwise it returns them joined with "&", as the doc comment describes with (DSCache)&X. The final `RuntimeException` branch should be unreachable. I'm renaming to `parentKey` and `currentKey` so each branch reads like the comment. This matches the renames going in alongside it, such as `aPos` to `startDimensionPos` in the partition metadata classes.

This is only a rename. I keep the branch order and the conditions exactly as they are. The `parentKey != null` checks matter because they come after the `isNullOrEmpty` cases, and that ordering decides the result. An existing or simple test should pin all four outcomes: both empty, parent only, current only, and both present giving parent&current. Those outcomes must stay unchanged.